When a generic array type's component resolves to something other than a plain class, the resolver returns the original unresolved array type. For example, T[] where T becomes List<String> comes back still mentioning T. Resolution should yield a properly resolved generic array type instead.

In the GenericArrayType branch of the resolver, the component is resolved recursively. If it is unchanged, the original type comes back, which is correct. If the new component is a Class, I build the concrete array class through java.lang.reflect.Array.newInstance(...).getClass(). In every other case, such as a ParameterizedType, a wildcard, or another type variable, the code falls back to toResolve. That throws away the resolved component and leaves the type variable in place. I can't make a Class for List<String>[], so the answer is a GenericArrayType that wraps the new component. That mirrors how the ParameterizedType branch already builds its result through newParameterizedType.

The new implementation needs equals, hashCode and toString that stay consistent with JDK instances. Equality should go through GenericTypes.equals against any GenericArrayType. hashCode uses the component's hash, and toString renders typeToString(component) + "[]". Tests should resolve T[] with T bound to a parameterized type and check that the result is a GenericArrayType whose component is the resolved type. They should also check that it equals a reflective List<String>[] and that the hash codes match. A test that a Class component still yields an array class is worthwhile too.